In TobeSendAct, the folder-picker popup gets its list adapter from a local variable named `current`. The name says nothing about what the variable holds, so the popup setup is harder to read than it should be. It should be renamed to something that clearly describes an adapter. The popup's behaviour must not change.

The folder list is built in a few steps. The `folders` array is turned into `items`. An ArrayAdapter<String> is built over `items` using R.layout.list_item. A width is worked out, and then the adapter is handed to a ListPopupWindow anchored on filePathEdit. The adapter is kept in a variable called `current`. That reads as if it held a selection or a current folder, not the data source for the popup, and anyone following the numbered steps has to stop and check its type.

I'm renaming it to `adapter`, which matches its type and its role. I'll leave the adapter's construction and the popup configuration as they are, since restructuring them isn't needed for this. The variable is only used at its declaration and in popup.setAdapter within this method, so those are the only two places to update. Nothing outside the method refers to it. No behaviour changes, so no new test is needed. It's enough that the file compiles and the popup still lists the folders.